Toolbar menu items whose visibility is driven by an observable flag on the page's view model leak. Every time the toolbar menu binding runs, a new callback is attached to each item's visibility flag and is never removed. The flag outlives the toolbar, so it keeps old toolbars and menu items alive, and the callbacks pile up across rebinds and recreated views. Visibility changes should still reach the visible toolbar. A detached or discarded toolbar should no longer be held by the view model, and repeated binding should not stack up callbacks.

Today `setToolbarMenu` clears the menu and, for each `ToolbarMenu` item, adds a `MenuItem`, sets its initial visibility from `item.visible.get()`, and calls `item.visible.addOnPropertyChangedCallback` with an anonymous callback that captures `menuItem`. Nothing ever removes that callback. The `visible` flags live on the view model, which survives the toolbar. Each callback therefore pins the menu item and, through it, the toolbar and its context. Each rebind also adds one more callback per flag, and the callbacks from older binds keep updating menu items that have already been cleared.

I want the callbacks registered only while the toolbar is attached to a window. The plan is to build the list of (flag, callback) pairs without registering anything. Then I wrap registration in a `View.OnAttachStateChangeListener` that adds the callbacks on attach and removes them on detach. On attach it also calls each callback once, because the flag may have changed while the toolbar was detached. I could do the removal in a lifecycle observer instead, but the binding adapter only has the view, and attach state follows the view's real lifetime. To deal with rebinding, I use `ListenerUtil.trackListener` under a view tag id `R.id.toolbar_menu`, so the previous listener comes back. I then remove it from the toolbar and call its detach method, which unregisters the old callbacks. After that I add the new listener, and if the toolbar is already attached I call its attach method right away.

Other work: the `toolbar_menu` id resource has to exist. I should check whether an ids file already declares it. A null menu yields an empty list, so the menu is simply cleared. Tests should check three things. A flag changed while the toolbar is attached updates the item. A detached toolbar's callback is gone from the flag. Toggling the flag while detached is reflected after reattach. Binding twice leaves exactly one callback per flag.